The abstract hook on OrderMoney is named getPageTitle, but neither subclass returns a title. Both return the order_type extra. OrderMoneyAdd2Activity branches its dialogs on that value and passes it to overView.bind, and OrderMoneyAddActivity forwards it. The misleading name forced a comment to explain "not a display title". The method should be named for what it actually returns, so readers stop mistaking it for UI text.

Right now OrderMoney declares a package-private abstract getPageTitle. In OrderMoneyAdd2Activity it returns instanceBundle.getString("order_type"), and OrderMoneyAddActivity does the same. In Add2, onTypeChanged compares the value against "1", "2" and "4" to call showOverDialog, and against "3" and "5" to call showOverDisDialog. A null or any other value opens nothing. showDayPrice passes the same value to overView.bind. Nothing here treats it as a title, so the name is the whole problem.

I'll rename the method to getOrderType in the abstract declaration and in both overrides together, because a partial rename would fail to compile. I'll also drop the "not a display title" phrasing from the Add2 javadoc now that the name says it. The alternative would be to leave the abstract name and keep documenting the mismatch, which keeps confusing every caller. Behaviour stays the same: same bundle key, same string comparisons, same null handling. The method is package-private, so any other callers should be inside this package, but I still need to search the package for remaining getPageTitle uses. A test of onTypeChanged should confirm that each order_type value still opens the same dialog and that null opens none.